The comments in LockActivity are written in Chinese, and so are comments in other classes that deal with SmartClassService. Developers who don't read Chinese can't follow why Back is ignored or who closes the lock screen. The comments should be in English and keep the same meaning.

LockActivity covers the whole screen while the teacher has the screens locked. Its class comment explains that Back does nothing and that only the teacher's unlock, handled by SmartClassService, closes the activity. onBackPressed is empty, with a short comment saying the locked screen can't be left. Both comments are in Chinese, and the same is true in related classes such as Response, MessageActivity, ExamActivity, ShowFileListActivity and StrongDrawerLayout. I'm translating the comments in all of them together so the codebase reads consistently.

The job is a faithful translation, not a rewrite. The class comment should still name SmartClassService as the only thing that closes the screen, and the Back comment should still say the screen can't be left. The code itself stays exactly as it is: the empty onBackPressed and the class structure. Because only comments change, there is no behaviour for a test to check. The build just has to compile as before.